The VIP price label in the membership list styles the currency symbol larger and the fractional digits smaller, but it does this by fixed character positions: it assumes the symbol is always the first character and the fraction is always the last two. That only holds for formats like "$199.00". In locales where the symbol is longer, comes after the number, or the fraction is not the final two characters, the wrong characters get resized. The sizing should follow the actual symbol and fraction in whatever the device's currency format produces.

Right now `getView` formats `getPlan_word()` with `NumberFormat.getCurrencyInstance()` and a maximum of two fraction digits. It then puts a 14dp `AbsoluteSizeSpan` on indices 0 to 1 and a 10dp span on the last two characters. The comment says outright that this depends on the symbol coming first and two fraction digits coming last. That breaks in locales whose symbol is several characters long, or that place the symbol after the amount, or that add trailing spacing. It also breaks if the formatter ends up emitting fewer than two fraction digits.

The formatter already knows where each part lands. `NumberFormat.format(double, StringBuffer, FieldPosition)` fills a `FieldPosition` for a given `NumberFormat.Field`, so I will ask for `CURRENCY` and `FRACTION` and take begin and end indices from them. One `FieldPosition` records only one field, so I format twice: once to build the string while capturing the symbol range, and once into a throwaway buffer to capture the fraction range. The input and formatter are the same both times, so the indices match. I prefer this to string searching such as `indexOf` on `getCurrency().getSymbol()` or the decimal separator, because searching can be fooled by grouping characters or symbol variants.

If a field is missing, for example a currency with no fraction digits, its `FieldPosition` probably stays at 0 to 0. That yields an empty span, and I need to confirm `setSpan` accepts an empty range there. The 14dp and 10dp sizes stay the same. A test should format a value under a symbol-first locale and a symbol-last locale and check that the span ranges cover exactly the symbol text and the fraction digits.